Each of the three lists on the contribution screen has a paging flag whose name says the opposite of what it does. Set to true, it blocks loading the next page. Anyone reading the scroll or load code is led to think it means "more data exists". Please give the flag a name that matches its real meaning so the paging logic reads correctly. Paging behaviour must not change at all.

Today hasMore1 to hasMore3 start as true in ContributionFragment. Each first-page load task sets its flag to false only when it gets rows. PageScrollListener requests a page only while the flag is false, and it sets the flag to true before asking. MoreLoadTask then sets it back to false when rows come in, and leaves it true when the result is null or empty. So true means "do not request now", and the listener's own comment calls it a busy latch. The name hasMore reads as the inverse, which is the whole problem.

I could keep the word hasMore and invert the values instead. That would mean flipping every assignment and every negated check across the fragment, the listener and the four load tasks. Missing one would quietly change when paging fires. A plain rename to loadBusy1 to loadBusy3 keeps every value and condition exactly as it is. Every reader and writer has to move together, including the class comments that mention the flag. Any other code that touches these fields still needs a look, though the compiler will point out anything left behind.

A test should pin down the existing behaviour:
- Nothing pages before the first page succeeds.
- One scroll to the bottom starts exactly one request.
- Appended rows let paging resume.
- An empty result stops further requests for that list.